The shared station list that every screen fills and saves as the current playlist is named as if it held favorites. It does not: the favorites screen compares it against the actual favorites. The misleading name invites misuse, so it should be renamed to say what it holds.

Each save helper in this activity, RecentsActivity, StationListActivity, BrowseFragment and FavoritesFragment follows the same steps. It creates or clears Constants.favoriteStations, refills it with the chosen stations and writes it as JSON under stationsObjToSaveKey with apply(). The list really is the playlist about to be played. FavoritesFragment even checks whether it still mirrors the favorites before appending a new favorite. Calling it favoriteStations blurs those two ideas. I am renaming it to Constants.playlist. The name that once referred to the browse row's station list now reads popularStations, so the two names no longer collide.

This is a pure rename. The clear-then-addAll order stays, and so do the null checks, the TypeToken and the preference key. Data already saved under that key keeps loading. The doc comments that say not to pass the shared list itself need the new name. The field declaration in Constants and every other reader, such as the player, still need a look so the build passes. A test should save a list, read the shared list and the stored JSON back, and confirm the favorites match check behaves as before.